The lambda parameters in the lookup methods of OrderFactoryAllocationStatus have misleading names. They suggest the element is a string or a display name, when it is actually the enum constant. I want the names to say what each element is, so readers do not misread the filters.

In fromString, the stream over OrderFactoryAllocationStatus.values() names its element allocationStatusAsString. In fromDisplayName it is called allocationStatusDisplayName. In both cases the element is the enum constant itself, and the filter reads its asString or displayName field and compares it case-insensitively with the argument. The names make it look as if the element is already the string being compared, which reads oddly next to the field access. I'll rename both parameters to allocationStatus. That matches the type and lets the field access say which value is compared.

This is a rename only. The filter conditions, the equalsIgnoreCase comparisons, the @JsonCreator annotation and findFirst().get() stay as they are. That means an unmatched string still fails at get(), just as it does now. I'm doing the same cleanup in the other DTO lookups and in IdUtilities, where names like frequency, orderVariationField and reappointedMyRouteTaskIds look left over from elsewhere. No behaviour changes, so existing tests should pass without modification.